Many list screens take the item at a tapped or long-pressed position from their adapter's data and then cast it by hand to the bean type that the adapter already holds. Examples are the integral transaction and order record screens, the examine screens, the course screens and the performance screens. These casts add noise, and they hide the type the adapter actually holds. Click handlers should read the element from the adapter with no cast, and the behaviour of the screens must not change.

In onItemClick, onItemChildClick and onItemLongClick, the code calls transactionRecordAdapter.getData().get(position) and casts the result to IntegralTransactionRecordBean. The same pattern repeats across the other activities and fragments. It is probably there because getData() once returned a raw or wildcard List. If the adapters are declared with their bean type as BaseQuickAdapter's generic parameter, getData() already returns List of that bean, and the cast does nothing. I'm dropping the cast at each call site. I'm not keeping it, and I'm not switching to the listener's own adapter argument, which is the raw BaseQuickAdapter and would still need a cast.

The precondition needs a look in every adapter class. Each one must extend BaseQuickAdapter with the concrete bean type, for example IntegralTransactionRecordBean for transactionRecordAdapter. Otherwise the uncast lines will not compile, and any adapter that is still raw or wildcarded has to be parameterised along with this work. Runtime behaviour stays the same. The element is the same object, and a wrong type would now fail at compile time rather than throw ClassCastException. The recordBean field still receives the exact object that deleteOrder later removes from the adapter data, so that identity is preserved. A clean build is the main check. Beyond it, a test should confirm that tapping an item still passes the same bean to IntegralOrderDetailActivity, and that a long-press followed by a confirmed delete still removes the tapped row.